The measurement screen has no way to tell the user that the connected device's battery is low. During a measurement the user needs that warning as a snackbar, with the alert's current message, so they can recharge before the reading is interrupted.

Today this class provides composable members for other screens. For example, `b` renders the approval screen's header from the `app_name` string, using `v0.m_2.c` as the modifier when the defaults bit is set or the modifier is null. Nothing here renders the low-battery message for the measurement screen's content (MeasurementScreenContent), so that screen cannot show the device warning. I am adding a member `d` with the same signature shape as its neighbours: modifier, composer, changed, defaults. That way the measurement screen can call it like the other app members.

The snackbar's content comes from `BatteryAlertHolder.alertContent`, passed into a "Snackbar" container through the standin `Widgets.container`. I am not using a `getString` resource, because the alert text depends on the device. Unlike `b`, I hand the modifier through as it is, so a null modifier should probably be checked against what `container` accepts. A test should pin down that calling `d` produces a Snackbar node carrying the holder's current alert content.